The binding classes and activities rely on a private interface and a view-lookup helper whose names are unclear (a_2, b_2 in package l2). This makes the code hard to read and ties it to an unexplained local package. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read like normal generated bindings and work with standard tooling.

Right now SettingBinding implements a_2 and fills ivBack, tvLanguage, tvPolicy, tvRate and tvShare by calling b_2.a(id, rootView), then casts each result to its view type. From how the activities use it, b_2.a looks up a child view by id and returns null when the view is missing, since the callers fall back with ?: and report the absent resource. That is the same contract as ViewBindings.findChildViewById. So I can replace the helper and the a_2 interface with androidx.viewbinding.ViewBinding and ViewBindings. One thing to watch is that the arguments swap order: the helper takes (id, view), and findChildViewById takes (view, id). If I miss that, it will not compile, because the types differ.

The same swap has to go through every binding class and every consumer. That includes ActivityCreateMoreBinding, the getBinding and createBinding overrides in PictogramsActivity and EvolutionActivity, the type argument of BaseGameActivity, and probably BaseGameActivity's own declaration. After that the l2 package has no users left and can probably be deleted. A test should inflate each layout and check that every field binds to a non-null view, and that a missing id still produces the exception that names the resource.